The code reads the logged-in user's tokens and UID from AccountManager under several different names (accountSession, session). The login check is also spelled both isLogin and isLoggedIn. That makes the account access confusing and easy to get wrong. All callers should reach the current user's credentials one consistent way.

Today SelfStockRequestManager first checks AccountManager.isLoggedIn(). It then passes AccountManager.accountSession.getCToken() and getUToken() to the SelfStockApi group calls. It does this both for adding stocks to groups and for adding them to the bottom of groups. Elsewhere the same values come from AccountManager.session, and some login checks call isLogin() instead of isLoggedIn(). The account state is being moved to one field, currentUser, so every reference to the old names has to follow. Otherwise the project stops compiling, or code keeps reading a stale alias.

In this file I only swap accountSession for currentUser in both methods. The early return when the user is not logged in and the groupIds and stockCodes arguments stay as they are. The same rename has to go through SelfStockSyncManager, SelfStockEventHandler, StockPickApi, GubaPostListViewFragment and probably other callers still to check. A test should pin down that the tokens passed to SelfStockApi are the current user's ctoken and utoken, and that nothing is sent when logged out.